In the dispatch list, one row can lose its print action for good. A deleted advice, with invoice "0" and status "C", shows a disabled "Record Deleted" label. If its row view is later reused for a normal record, for example after searching, that record's "Re-Print" or "Print" action can stay disabled or hidden. Any record that is not deleted should always get a visible, clickable print action, however the list was scrolled or filtered. The search filter should also stop changing the displayed list from the background filtering thread.

In PreviousAdapter's bind method, an invoice number of "0" overrides the print label. Status "C" sets txt_entrytime disabled and labels it "Record Deleted", and any other status hides it. Nothing in the bind path ever turns enabled back on or makes the view visible again. RecyclerView reuses holders, so a holder that once showed a deleted record keeps that state when it is bound to an ordinary record. The label text is rewritten, but the view stays disabled or hidden.

The simplest fix is to reset the baseline at the top of the bind, setting txt_entrytime enabled and VISIBLE, and then let the "0" branches override it. I could instead add else branches to every path, but one reset before the branching covers every case, including any path I add later. The comment above that block currently describes the stale-state behaviour, so I'll rewrite it to match.

The filter has a related problem. performFiltering assigns mFilteredList directly. That runs on the filter's worker thread, while the adapter may be reading the same list on the UI thread. I'll compute a local resultList, return it in FilterResults, and leave the assignment to publishResults. I still need to check that publishResults actually assigns mFilteredList from results.values before calling notifyDataSetChanged. An empty query still returns mArrayList unchanged.

The test in DispatchListActivityTest should reproduce the reuse case. I'll mark the second advice as status "C" on the server before pressing Print. After the reload, row 0 should read "Record Deleted" while invoice 5001 shows "Re-Print". Then I'll search "500", so the single remaining row is 5001 and probably gets the holder the deleted row used. I'll assert that its label is "Re-Print" and that the view is both shown and enabled. The existing asserts on the printer count and the toast stay. The test needs imports for View, TextView and assertTrue.